The media video player screen no longer compiles. Its imports point at packages that have moved: the resize mode enum, the player-state helper and AppTheme. The ExoPlayerView call also uses a parameter name that has changed. The screen should build and behave as before, still fitting the video inside its frame.

This screen imports ResizeMode from app.player.resize, rememberPlayerState from app.player.state and AppTheme from app.theme. It also passes resizeMode = ResizeMode.Fit to ExoPlayerView. The shared code has since been consolidated. The enum now lives as media.ScaleMode with the same Zoom and Fit entries. rememberPlayerState is a top-level function in app.player, and AppTheme sits in app.typography. ExoPlayerView itself imports media.ScaleMode and app.player.rememberPlayerState, so its parameter name has probably changed too.

I could rename every ResizeMode reference in this file. Instead I'll import ScaleMode under the alias ResizeMode, which keeps the body unchanged and matches the aliasing used in sibling screens. The one call site still needs its argument renamed to scale, and I should confirm that name against ExoPlayerView's signature. Fit keeps its meaning of showing the whole video inside the frame. A compile check plus a quick look that playback still letterboxes is enough, since no logic changes.